The engine's field for its device host is named `protocols`, which misleads readers: it holds the host itself, not a set of protocols. It should be named for what it is, and every caller, including the console tests, should be updated so the code still builds and reads clearly.

In `ChannelSet`, the constructor assigns `device.host` to a field called `protocols`. Callers then write `engine.protocols.link` or `engine.protocols.find(...)`, which reads as if they were querying a protocol registry, when they are really going through the `DeviceHost`. The fix is to rename the field to `host`, so it matches its source and its type. Keeping the old name and adding a comment would leave every call site just as confusing, and adding a second field would leave two names for one object.

Because the field is public and final, every reference has to change in the same step. That covers the editor binding in `ChannelSet`, the lookup in `EffectBank`, and the `PresetMapTest` cast to `InputLink`. Other uses across the project probably also need a search. The test's behaviour should not change: binding threshold through the host's link and sending 255 should still read back 0.0.